Stream data messages such as onMetaData and onCuePoint reach the stream listener with empty or missing content. These messages have no transaction and carry their object as the invocation target, not in the arguments. Today the listener gets nothing useful for them. They should receive the actual payload, while command-style messages keep delivering their arguments as they do now.

InvokeTask looks up the StreamInfo for the channel, then sends onStatus, onMetaData, onPlayStatus and onCuePoint to the matching listener callback. Each branch passes AmfValues.asMap(inv.arguments). Commands carry their object in the arguments, but data messages have no transaction and carry their object as inv.target, so inv.arguments is null. Probably asMap then yields an empty map, and the metadata or cue point is dropped. The fallback branch already concatenates inv.target with inv.arguments before calling methodInvoker, which shows the target can hold real payload.

I'll compute the object once, taking inv.target when inv.arguments is null and inv.arguments otherwise, and use it in all four branches so they stay consistent. I'm not going to merge target and arguments the way the fallback does, because the listener callbacks want a single map. The fallback and closeStream handling stay as they are. A test should pin two cases. A data message with null arguments and a map target must reach onProperties with that map. A command with arguments must still deliver the arguments.